When several SMS messages are sent in a row, delivery results land on the wrong log entries. A "delivered" or "failed" report marks the next message in the list, not the one it belongs to. The last report can even point past the end of the list. Each message's status should reflect its own delivery outcome.

In the delivery receiver, both the delivered and failed branches increment SentSMSReceiver.MessagePosition before looking up Common.messageLogEntList. A delivery report for a message arrives after that message's SMS_SENT result, which has probably already left MessagePosition on the right entry. The extra increment therefore shifts every delivery status one entry forward. For the final message it produces an index past the end, which throws and is only logged. I'll drop the increment in both branches so the delivery report reuses whatever position the sent result left. I'll also rewrite the comment to say the report follows its message's SMS_SENT. I'm not moving the position bookkeeping into this receiver, because the sent receiver still needs to own the advance. I need to confirm in SentSMSReceiver that it advances exactly once per message.

This only works if messages go out strictly one at a time. The sending service's do/while currently repeats while !SentSMSReceiver.isMessageSent || !is5seconds. Since both flags are reset to false just before MessageSend, the loop probably keeps going and can send the same entry again. I'll end the loop on a local isSent flag set after MessageSend, and make is5seconds volatile because it is probably written from another thread. A test should send several messages, check that each delivered or failed status lands on its own entry with none skipped, and check that the last report does not throw.